The hall task list has three paging and filter bugs. A failed load-more skips that page on the next scroll. The 1131 reload event reuses the current page number instead of starting over. When the filter conditions come back empty, opening the filter panel keeps re-requesting them without end. Failed pages should be retried, the reload should start from page 1, and empty conditions should simply leave the panel closed.

Today onLoadMore raises pageIndex before calling requestTasks, and nothing lowers it when the request fails. The next scroll therefore asks for the page after the one that failed. The fix is to lower pageIndex in the failure branch of the callback, but only for request code 1, the task list, and only while pageIndex is above 1. That way other requests that fail leave paging alone, and page 1 never drops below 1. Rolling back on failure is simpler than incrementing only on success, because every other list screen already increments first. Comment, show, album and product screens get the same rollback so they all behave alike.

For action 1131 I set pageIndex to 1 before calling requestTasks, so the list is replaced rather than loaded from a later page. In the conditions callback, toggleFilterBlock is now called only when filters is non-null and non-empty. Otherwise the toggle sees no filters and asks for them again, which loops. Tests should check that a failed second page gives pageIndex 1, that a failed first page stays at 1, that 1131 starts at page 1, and that an empty conditions result makes exactly one request.